The helper that installs a fake package with a "name label" label lives inside CleanActTest. Other screen tests, such as the app list and self-start tests, reach into that one test class to use it, which ties unrelated tests to it. The helper should live in the shared test base that all screen tests extend, so each test stands alone.

Right now CleanActTest holds a static installPackage(String) that builds a PackageInfo and ApplicationInfo for the given name. It sets the label to the name plus " label" and registers it with the shadow package manager. AppActTest and SelfStartActTest call CleanActTest.installPackage, so they depend on another test class for a fixture. Screens is already the shared base every screen test extends and holds helpers like openMain. The helper belongs there as a public static method, which means the ApplicationInfo and PackageInfo imports also move there.

Once it lives in Screens, CleanActTest drops its copy and those two imports. CleanActTest, AppActTest and SelfStartActTest each call Screens.installPackage. The behaviour stays identical, including the label format: AppActTest and the others probably check labels against it. While tidying Screens I also make the splash field a local in openMain, since nothing else probably reads it; I should confirm that. No new test is needed. The existing tests passing unchanged is the check that the fixture still installs packages with the same label.